The filter screens need every geography manager (cities, zones, microzones, provinces, countries, metro lines and metro stations) built and handed to them from one place. Today the metro station and metro line repositories cannot fill the metro manager slots. They are typed as the navigation search store, and their save callbacks no longer line up with what the shared geography sync base expects. Both repositories should plug into the filter's geography managers and keep saving through their local source.

MetroStationRepository extends GeoManager<MetroStation> and implements app.navigation.SearchStore, which provides findByMetro and findNameById. It overrides onCityUpdated with a MetroStation parameter and upsertEntity, and both save through localSource. The GeoManagers holder types metroLineManager as app.geo.MetroRepository, a small interface with the same two lookups, so a SearchStore implementer can't be passed there. The override signatures also appear to be out of step with GeoManager: onCityUpdated now probably receives a City, and the plain save callback is probably onItemSaved taking a nullable entity. I'll switch the class to implement MetroRepository, rename the region comment, and keep findByMetro and the other lookups unchanged. Rather than add a separate adapter, I'll adjust the two overrides to the base signatures and keep them saving through localSource.

Edge cases need care. onCityUpdated now has to cast its City to MetroStation, and that cast throws if it receives anything else. onItemSaved asserts non-null with !!, so a null item fails fast. I'll make the same edits to MetroLineRepository. ServiceFactory then needs a provideGeoManagers that builds both repositories with their data sources and services, and CityCountrySyncAdapter has to stop being internal for that wiring. A test should check that each repository is accepted as a MetroRepository, that findByMetro keeps its filtering (no active filter for stations, active-only for lines), and that onItemSaved and onCityUpdated still save through the local source.